The lock screen setting does nothing today. A user who turns it on still sees the system lock screen when the screen goes off while music plays. What they want is the app's own lock screen, with the clock, the date and playback controls, shown whenever the screen turns off while the preference is on.

MusicPlayService registers one receiver for AudioManager.ACTION_AUDIO_BECOMING_NOISY, Intent.ACTION_HEADSET_PLUG, the Bluetooth ACL connect and disconnect actions, and some further actions on API 33 and above. Nothing listens for the screen going off, so the lock screen preference is never acted on. Screen-off cannot be declared in the manifest and is only delivered to receivers registered at runtime. The service is already alive during playback and already owns a runtime receiver, so I add Intent.ACTION_SCREEN_OFF to that filter and give it its own branch. The branch checks prefs.isLockScreen() and then calls LockActivity.start(context).

The branch has to come before the final else. That else reads a BluetoothDevice extra, and a screen-off intent would otherwise fall into it. A second screen-off while the lock screen is already up is probably delivered through onNewIntent. The LockPresenter refreshes music, playing state, position and mode there, so LockActivity.start probably needs to reuse the existing instance rather than stack a new one. That still needs a look.

A test should send ACTION_SCREEN_OFF to the running service and check two things. With the preference on, a LockActivity launch is recorded. With it off, nothing is launched.